The course detail list adapter still leans on an older lesson-cell helper, an older intent utility and an older media queue. Meanwhile the rest of the common code has moved to ItemBinder, IntentRouter and PlayQueueTracker. The adapter should bind its lesson rows, gate clicks on lesson privilege and open lessons through the shared common helpers. A locked lesson must still send the user to purchase with the right entry source. An open lesson must still start with the list as its play queue. Then the two paths cannot drift apart.

Today ItemBinder only has shared routines like handleBottomIconClick, which hands off to CoursePackageNavigator.showLessonMenu. CourseDetailQuickAdapter uses three things from LessonCellHelper: row binding, the privilege check and the privilege-tag click. For its own item click it calls IntentUtils.Companion.buildIntent and MediaQueue.Companion.updateQueue. To retire those dependencies, ItemBinder needs the same three entry points. I mark each one @JvmStatic so the Java adapter can call ItemBinder directly, with no INSTANCE. The adapter's own item click switches to IntentRouter.INSTANCE.buildIntent and PlayQueueTracker.instance.setQueue.

The privilege check delegates to CoursePackageNavigator.checkLessonAccess. The source goes along as an "enter_from" entry, and the map is null when there is no source. This keeps purchase routing in one place instead of copying the gate into ItemBinder.

Row binding sets the title and description TextViews from the lesson's title and summary. Both lookups are null-tolerant, so a missing cell or lesson leaves blank text rather than crashing.

The privilege-tag click must keep the order the adapter's comment insists on. A locked lesson returns before any intent is built or the shared queue is touched. I also return early on a null context, an out-of-range position via getOrNull, a missing lesson, or a null intent from IntentRouter. The queue is set under the same queueKey the intent carries, with the whole list and the clicked position. Once nothing else uses LessonCellHelper it can probably go, but that still needs a look.

Tests should pin down a few behaviours. A locked status starts no activity and leaves the queue unchanged. An open status puts matching "queue_key" and "queue_name" extras on the intent and updates the tracker with that key and position. A null source passes a null extras map. An out-of-range position does nothing.